The home MireTec loader still calls RxJava through short, unclear names (g, Schedulers.c, a_2, b) and uses the old Result type. The other loaders are moving to readable RxJava calls and the shared Result2 type. This loader should match them so it reads clearly and its callback type stays consistent.

Right now HomeMireTecLoader builds its request from api.getMireTecHome(requestPath). It runs that through an operator called g with Schedulers.c, wraps the result in SingleObserveOn on the main thread, and hands it to a single-operator class named a_2 together with PagingSupport and ResultHandler. The disposable goes into the composite through a method called b. Nobody can tell at a glance that g means subscribeOn, that Schedulers.c is the io scheduler, that a_2 adds the error side effect, or that b adds to the composite. I am making these the standard names: subscribeOn(Schedulers.io()), SingleDoOnError and compositeDisposable.add. The threading, the error path and the disposal behaviour stay the same.

I am also pointing the Result import at app.util.Result2, aliased as Result. That way the callback signature keeps its name and lines up with the sibling loaders that already emit Result2. The callback must now receive Result2 values. Callers of this loader probably need a check that they handle that type. A test should confirm three things: success arrives on the main thread, errors still reach ResultHandler, and disposing the composite stops the callback.